The find-jobs tests cover too little of how people actually look for work. The city-picker test still prints debug output and only loosely checks what the picker shows. Several paths have no tests at all: the express tab's job list, filtering the job tab by area and by work pattern, keyword search with its history and paging, and the hot-jobs tiles with their links. We want each of these paths pinned against the fake server's data, so that a regression in what the user sees or where a tap leads fails a test.

In the city-picker test I still have a `System.out.println` of `shown(picker)`. The assertion beside it only checks that the output contains "H\n合肥市\nN\n南京市". That says little about the picker's layout. It says nothing about the located-city and hot-city sections. I suspect it also depends on how many rows the ListView happens to lay out on screen. I want to replace it with an exact check of the leading sections: "当前定位城市", then 合肥市, then "热门城市" with 合肥市 and 南京市, then "全部城市" and the H group. The second row of the full list I'll check on its own.

To check one row regardless of scrolling, I'll add a small `row(list, row)` helper. It asks the adapter for the view at the position offset by `getHeaderViewsCount()`. It then walks the view tree and collects the text of every TextView that is VISIBLE, recursing into ViewGroups and skipping anything hidden along with its children. Counting only visible text matters for alphabetical lists. Each row probably carries a letter header that is hidden when it repeats the previous row's letter, so a row's rendered text is "N\n南京市\n" only if that rule works. Building the view straight from the adapter avoids depending on layout. It follows the same approach as the existing `clickRow`.

I'll add four new tests, reusing the helpers the class already has (`start`, `tab`, `list`, `rows`, `ids`, `serverJobs`, `started`, `follow`, `pull`). Each expected set comes from the server's own job data, filtered by `cityId`, `type`, `areaId`, `corpId` or `patterns`. That way the tests don't drift when fixtures change.

The express tab test waits until the row count equals the number of Hefei type-2 jobs. It then compares the sets and checks that the first row opens `Act_ExpressJobDetail` with that job's id. The job tab test waits for a first page of 10 rows and checks it is a subset of the Hefei type-1 jobs. Next it opens the area dialog and checks the four districts in order. The dialog rows seem to render with blank lines between them, so I'll collapse "\n\n" before comparing. It ticks 蜀山区, confirms, checks the dialog is gone, and waits for the list to equal the 340104 jobs. It then ticks the first pattern, 日结, in the conditions dialog. The list must narrow to jobs whose `patterns` contain 1. Both dialogs probably fill their lists after a post, so I'll advance the clock before reading children by index.

The search test first presses search with an empty field. It expects the toast "关键字不能为空" and no started activity. Then it searches "合肥", follows to `SearchResult`, and pauses and stops the search screen as real navigation would. It waits for 10 rows, pulls up, and waits for 20. All 20 ids must be distinct and must come from the expected Hefei jobs of corps 1 and 2, which catches a second page that merely repeats the first. After restarting the search screen, the history must show "合肥" followed by "清除记录". Tapping that clear entry among the flow layout's touchables must leave `AppPrefs.getWorksHistory()` null and remove the clear entry from the screen.

The hot-jobs test waits for "换一批" and checks the loading dialog is dismissed. Each of the six tiles must show a name from the Hefei hot searches. It presses the refresh button up to 20 times, until every name has been seen, and the seen set must equal the server's set. Tapping a tile must open `Act_PtJobDetail` with the id taken after "id=" in that name's `clickUrl`. The tiles are shuffled, so which names appear on which tiles is random. That's why the test collects names over several shuffles instead of asserting a fixed order.